The binders list shows stale controls and icons, and deleting a contact can remove the wrong person. When rows scroll and get reused, a row that isn't the current user can still show a leftover delete or exit control. A row can also be missing its type icon. Worse, deleting a contact by its list position sends the wrong IMEI and drops the wrong entry whenever the adapter's list and the global bind list are ordered differently. Deletes must target the tapped contact, and each row must show only its own controls.

In the adapter's getView, when the current user's relationshipId matches a teller row, I hide smCheckManager and show smDeleManager. Nothing resets them otherwise, so a recycled view keeps whatever visibility the previous row left. I'll add an else branch that hides both. Likewise smTypeIcon is probably hidden somewhere for some rows. I'm not sure where that happens, so I'll set it VISIBLE right before the relationship-type switch picks its drawable. Explicit resets in each path are simpler than tracking state per holder.

deletedContact receives a position in the adapter's teller list, but it indexes SMSdk.getSMSdk().bindDataList with it, both for the IMEI and for deletedItem, which ContactStringCallback later uses to drop the entry. These lists probably differ in order or contents, so I'll read the IMEI from mBindsAdapter.getTellerList().get(position). I'll set deletedItem to that object's indexOf in bindDataList, which assumes the same instances live in both lists. If it isn't found, indexOf returns -1, and the callback needs a check that it handles that. Callers still pass the adapter position. The mRelationshipId check uses position-1, so I should confirm callers already adjust for the header row. A test should delete a non-first teller and assert the correct IMEI is sent and the matching bindDataList entry is removed.